The prize claim screen has fallen out of step with the reworked presenter and view interfaces it shares with other form screens, so it no longer builds against them. There is also a visible bug. The chosen region text is shown through the error callback, so any real error message from the presenter overwrites the area field instead of being shown to the user. The screen should build against the current interfaces. The region text should appear in the area field, and errors should appear as an ordinary message. Each activity result should reach the presenter exactly once.

Today `GetPrizeActivity` calls its presenter through names like `loadPrizeInfo`, `chooseArea`, `chooseAddress`, `submitPrize`, `togglePostage`, `selectByOneself`, `selectByPost` and `selectRegion`. The presenter contract it is typed against now declares `loadPrizes`, `showRegionPicker`, `openAddressList`, `submitOrder`, `onSelectorClick`, `selectSelfPickup`, `selectPostDelivery` and `onRegionSelected` instead. These are one-for-one renames with the same arguments, so each call site maps directly: the click handler, `onCreate`, the region picker's `onOptionsSelect`, and the three branches that pick a mode from the first prize's `receiveType`. I keep the order in those spots. `receiveType` is still assigned before the presenter switches mode, so the mode callbacks and `checkSubmitValid` see the new value.

The real defect is in the view side. The overridden `showError(String)` writes straight into `mTvArea`, and its doc comment says it shows the selected area. So the presenter uses the error channel to deliver region text. Any genuine failure message lands in the area field and looks like an address. I split this into a dedicated `showArea` that sets `mTvArea`, and a `showError` that toasts via `ToastUtil.showLong`. I prefer this to keeping `showError` as the area setter and adding a separate error method. `showError` is the name every other screen understands as "tell the user something went wrong", and leaving it overloaded would keep the trap in place. The view interface the activity implements has to declare `showArea`. The prize presenter, probably `PrizeOrderPresenter`, must call it for the resolved region text instead of `showError`. I still need to check every place it currently calls `showError` and sort region text from real errors.

The view interface also pulls in the generic form calls: `setFieldText`, `showOptionSheet`, `setExtraViewVisible` and `setNextEnabled`. The prize form keeps its own field state in its presenter and drives the widgets itself, so these have nothing to do here. I implement them as empty methods with a short comment saying why. I don't want to fake behaviour by mapping field ids onto this screen's views, because no presenter here sends them.

For activity results, the activity currently calls `super.onActivityResult` and then `presenter.handleActivityResult`. The reworked base is meant to forward results to `presenter.onActivityResult` itself. If I leave the explicit call, the presenter would handle each result twice. Or, if `handleActivityResult` no longer exists on the contract, the call would not compile. I drop the explicit call and note that the base forwards first, but I still need to confirm in `BaseMvpActivity` that the forwarding really happens and happens before the activity's own handling. The activity's later handling of request code 1 with `RESULT_OK` and the `addressInfo` extra stays as it is.

Other screens are being moved to the same interfaces. The address details screen, for instance, now goes through `AddressPresenter.showAddress`. That work belongs to them. Here I only need the prize presenter implementation and the view interface to agree with the names the activity now uses.

A test should pin down four things. After a region is picked, `mTvArea` shows the resolved text, and a `showError` call leaves `mTvArea` unchanged while showing a toast. A single `onActivityResult` reaches the presenter exactly once. Selecting self pickup or post delivery sets `receiveType` to "1" or "2" before the presenter reacts. Finally, the initial mode chosen from the first prize's `receiveType` still toggles the two layouts and the button text ("确定预约" or "确定提交") as before.